The play actions under app.tracks.actions have numbered names, PlayTrackAction2 and PlayTrackAction3, that say nothing about what each one does. Readers have to open each class to tell them apart. They should have names that show their purpose, and every caller should be updated to match.

In the non-selected branch, ActionClickListener calls AppConfig.saveQueue with the adapter's tracks and a PlayTrackAction2 built from the SearchResultsAdapter and the tapped track. Judging by its doc comment, that class starts MusicService with the chosen search result. PlayTrackAction3 is a different thing: it replaces the queue with a playlist's tracks for a PlaylistsAdapter. The numeric suffixes hide this difference, which is why they read badly beside the plain PlayTrackAction. I'll rename them PlaySearchResultAction and PlayPlaylistTracksAction so each name states its source. PlayTrackAction keeps its name here.

This is a rename only. Constructor signatures and behaviour stay exactly the same. The related PlayTrackTask in TracksRunnable becomes PlayFolderTracksTask for the same reason. Here I fix both imports and the one construction site. PlayPlaylistTracksAction probably has callers in other files, such as the playlists adapter, so I still need to check those. A test only has to show that the code compiles and that tapping a search result still starts playback of that track.